The pigbrine entity is registered with its numeric id typed out as a literal 21 instead of using the class's ENTITYID constant, and a comment warns that the two must be kept equal by hand. If someone changes the constant, the registered id silently stays the same. The registration should take its id from ENTITYID so there is one place to edit. While touching this, the biome and sound lookups carry casts that appear unnecessary and clutter the code. Behaviour must not change: same id, same biomes, same sounds.

Right now initElements builds the entity entry for EntityCustom with the ResourceLocation "minehistory:pigbrine" and a hard-coded 21. The comment above that line admits that ENTITYID and this literal have to be kept in sync by hand. That is the real problem: the constant looks like the source of truth, but the registry never reads it. Editing ENTITYID alone would leave the entity registered under the old id. The fix is to pass ENTITYID to id(...) and drop the comment, since the warning no longer applies. The other direction would be to delete the constant and keep the literal. I reject that because ENTITYID is public and may be read elsewhere. The notchevil element has the same pattern with 15 and gets the same treatment, so the files stay consistent.

The second point is cosmetic. In init, each of the six biome lookups through Biome.field_185377_q.func_82594_a is wrapped in an explicit (Biome) cast. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. These registries are probably typed, so the lookup already returns the element type and the casts do nothing. I'll remove them. If the lookup turned out to return a raw Object, this would stop compiling, so a build is the real check here rather than reasoning.

For edge cases, the id value must stay exactly 21. I should confirm ENTITYID in this class actually holds 21 before switching, because the old comment only implies it. If the two had drifted, swapping would change the registered id. That would affect network sync and existing worlds. The biome names ("plains", "forest", "taiga", "forest_hills", "taiga_hills", "swampland") and the pig sound keys stay untouched. A lookup that misses a biome still yields whatever the registry returns for an unknown key, just as before. The cast never guarded against that. The addSpawn call keeps weight 10, groups of 3 to 4, and the AMBIENT category.

There is no new behaviour to test, so a test should pin down invariants. The registered entry for "minehistory:pigbrine" should report id equal to ENTITYID, and ENTITYID should still be 21. A similar check for notchevil against 15 would catch the same drift there. The sound getters should return the events for "entity.pig.ambient", "entity.pig.hurt" and "entity.pig.death".